Tidy up several spots in the image editor activity where the code reads misleadingly, without changing what the editor does. The font-picker result handler calls the picked file an "image". The manual-scale listener calls its computed scale a "progress". The layer-delete confirmation holds a dialog Window in a variable called "view". There is also a redundant cast on a visiting-card lookup and a doubled lowercase call in the export-format check. These make the code harder to read and review. I want clearer names and no redundant operations, with identical runtime behaviour.

Today the activity result handler for the font picker takes the returned Uri as `selectedImage`. It then checks for null, derives a file name through `Extera.getFileName`, accepts only names ending in ".ttf", and copies the file into the `fonts/Added` folder. Nothing in that path has to do with images. The name is probably left over from the image picker, and it makes a reader wonder whether images are being copied into a fonts folder. I'll call it `selectedFont` in all four places it appears: the declaration, the null check, the name lookup and the copy. The ".ttf" check, the `mkdirs` call and the `onProperties(ToolType.P_ADDED_FONT, lastSlctdView)` callback stay as they are.

In the manual scale SeekBar listener, the value stored in `prg` is no longer a progress. It is the clamped scale between 0.2 and 5 computed from `progress` and `manual_scale.getMax()`, and it is applied to both `setScaleX` and `setScaleY` on `slctdLayout`. Naming it `prg` next to the real `progress` parameter invites confusion, so `scale` fits better. The `fromUser` early return and the clamping formula do not change.

In the P_DELTE branch, the result of `MaterialDialog.Builder(...).show().getWindow()` goes into a variable called `view` of type `Window`. A reader skimming this expects a View. Renaming it to `window` matches its type. The `Objects.requireNonNull(...)` call that sets the rounded-corner background stays. So does the positive callback that calls `mPhotoEditor.viewRemove` with the tag cast to `ViewType`.

Two expressions do redundant work. The visiting-card lookup casts `dbAdapter.getVisitCards().get(index)` to `VCard`. I'd drop the cast, but that only compiles if `getVisitCards()` returns a list typed with `VCard`. That still needs a look in DBAdapter before I remove it. If it returns a raw or differently typed list, the cast has to stay. The export spinner check calls `toLowerCase()` twice in a row. The second call does nothing, so one call gives the same string and the same comparison against "jpg". The jpg branch that hides and unchecks `sch_trans_bg`, and the else branch, keep their current behaviour.

I'm keeping this purely local. All the renamed identifiers are local variables or lambda-local. No fields, method signatures or resources change, and no other file needs touching. I considered renaming more of the terse names in this class, such as `slctdLayout`, `sch_trans_bg` and `sp_export`. Those are fields used widely, so renaming them would bloat the change and risk merge pain. The names I'm fixing are the ones that actively mislead, rather than ones that are only abbreviated. I also won't touch the case-sensitive ".ttf" check or the other toLowerCase usage. Changing either would change behaviour, and that belongs in a separate decision.

Since nothing should change at runtime, the main check is that the project compiles, which confirms the VCard cast really was redundant. After that, a quick manual pass over each affected path is enough. Picking a .ttf font should still copy it and refresh the added-font list, and a non-.ttf file should still give the warning toast. Dragging the scale bar should scale the layer symmetrically within the clamp. Choosing jpg should hide the transparency switch. Confirming the delete dialog should remove the layer, and the dialog should keep its rounded background.